OptionsRowLambda, which backs five composable row lambdas chosen by caseIndex, implements an unclear interface, hk.p_2, and returns y_2.a as its "nothing" result. Kotlin and Compose code that expects a standard two-argument function returning kotlin.Unit therefore can't take it directly. It should be a plain Function2 returning Unit.

Today invoke(Object, Object) branches on caseIndex, draws part of a row from optionState, and hands back unitValue, which is y_2.a. Callers that want a kotlin.jvm.functions.Function2 would need a cast or an adapter. Anything comparing the result against Unit would not match y_2.a. I'd rather switch the declared interface and the unit value to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE than wrap each instance. The erased invoke(Object, Object) signature already fits Function2, so the case bodies don't need to change.

The same swap goes through the sibling lambda classes. SwitchLambda and ComposableLambda2 move to Function2, ScreenLambda4 moves to Function4, and related types move to Function0 and Function3. I still need to check whether anything else in this file refers to y_2 or hk.p_2, and whether the import of o4_2 stays valid. A test should show that an OptionsRowLambda can be assigned to Function2. It should also show that each of the five cases returns exactly kotlin.Unit.INSTANCE.